The shake manager no longer lines up with the classes it relies on. The confirm/cancel dialog, the message sender and the message filter listener now expose different method names, so the calls the shake manager makes to bind, show, release and dismiss the shake dialog, to check whether a shake may be sent, and to notify the listener no longer match. The shake manager should build against those classes as they now are and behave exactly as before. Group shakes and personal shakes should look and react the same, and a shake the sender refuses should still never reach the UI.

Right now the shake manager drives an OkCancelDialog through calls like setConfirmText, setConfirmIcon, setConfirmListener, setCancelListener, setGroupName, setColoredMessage, setSenderName, setNeedsConfirm, showPortraitDialog and release. When sending, it asks getSender().isAllowed(...) and then calls onMessageSent on the MessageFilter. The dialog, the sender and the listener now use different names for those operations. Every one of those call sites needs to follow, or the class won't build.

I could keep the old names alive as thin delegating methods on the dialog and the sender. That would leave two vocabularies for one concept and hide which one is current. The shake manager is just a caller, so I'd rather move it fully onto the current names. The mapping is mostly one to one. Confirm text, icon and listener become the positive text, background and click listener. Cancel becomes the negative click listener. The group name becomes showGroupTitle, the colored message becomes setMessageWithColor, the sender name becomes setName, and the portrait display becomes bindPortraitAndShow. When the manager tears the dialog down it calls cleanup before dismiss, still inside the same try/catch that logs errors.

Three of these are not plain renames, and I want to check each one's meaning before trusting it. First, setNeedsConfirm(needsConfirm) maps to setRippleEnabled(needsConfirm). I need to confirm in the dialog that this flag really controls the same thing the old confirm requirement did. Otherwise the visible behaviour of a shake that needs confirming would change. Second, the icon moves to a "background" setter while still receiving selector_vibrate_to_group and selector_vibrate_reply. Those selectors probably still render correctly as a button background, but that needs a look. Third, the send check becomes isAllowedPrivate. That name suggests a private-chat check, yet the same send path handles every shake. I should verify that it accepts group messages too, or that this path only ever sends private ones.

Behaviour that must stay put: the listener is told only when the sender accepts the message, so a refused shake never shows in the UI. The group binding still sets the room title in both branches, once inside the condition and once after it, so the room name always ends up displayed. In the call text, a null target nickname still becomes an empty string before replacing "#1". The dismiss listener still frees the manager and stops sound and vibration on every dismissal path. None of that logic moves. Only the method names at each call site change.

Beyond this class, anything else that calls OkCancelDialog's old confirm/cancel API, the sender's isAllowed, or MessageFilter.onMessageSent probably needs the same update. I'll search for remaining uses of the old names. Comments that talk about "confirm" and "cancel" buttons still read correctly as a description of what the user sees, so I'll leave them.

For tests, I want a fake sender whose check returns false to prove that sendMessage is never called on the listener, and one returning true to prove it is called once with the built message. For the dialog, a fake or spy OkCancelDialog should show five things. Group binding sets the group-chat text and its selector on the positive button and shows the room title. Personal binding sets the accept-vibration text and reply selector. Both wire positive and negative click listeners. The needsConfirm value passes through unchanged to the ripple flag. Dismissing a showing dialog should call cleanup before dismiss.